The play-games tests start the game screens without the database the app relies on being prepared. In the real app the splash screen sets the database up on every launch. These tests need that same starting state, so they exercise the app as it actually runs.

Today the `@Before` method `signedIn` in `PlayGamesTest` only resets the fake Google Play state. It sets `GoogleApiClient.signedIn` and clears the leaderboard and achievement maps. Nothing in it prepares the database. In the app, the splash screen probably calls `DatabaseManager.prepareDatabase()` at each start, before any game screen opens. These tests skip the splash screen and go straight to the activities, so they miss that setup. Anything that reads game data may find the database unprepared.

The fix is to do what the splash screen does. At the top of `signedIn` I create a `DatabaseManager` on `RuntimeEnvironment.getApplication()` and call `prepareDatabase()`. It goes first, ahead of the sign-in reset, so the database is ready before any activity is built. I don't want to launch the splash activity itself. That would bring in its delays and navigation, which these tests don't care about. The same setup line needs to go into the other Robolectric test classes that open game screens. The existing assertions should still pass once the data is in place.